The root app content needs the session's token manager and membership manager so it can decide where a signed-in courier starts and hand them to the navigation host. Today the app-level Hilt entry point exposes only the interstitial ad manager, so a view model cannot obtain these singletons.

The generated singleton component, ApplicationComponentImpl, currently implements the entry-point accessor interstitialAdManager by returning provider0's instance. The entry point AppEntryPoint is getting two new accessors, tokenManager and membershipManager, for the new AppSessionViewModel. Since ApplicationComponentImpl implements that interface, it has to provide both methods or it will not compile. The view model gets the entry point through EntryPointAccessors.fromApplication instead of constructor injection, and that is why accessor methods are the route here.

Each method returns what an existing provider yields, cast to its type. TokenManager comes from tokenManagerProvider and MembershipManager from provider14. I still need to check that provider14 really is the MembershipManager binding, because the name says nothing, and that both providers are scoped, so the root content sees the same instances as the rest of the app. A test should resolve both through the entry point and confirm they are the same instances that are injected elsewhere.